The call-to-action adapter for text-video blocks is still written against the old type-condition helper and passes the raw reader and writer straight into the HemingwaySitemapCta fragment adapter. The other Hemingway adapters have moved to the newer reader/writer and type-condition APIs, so this one no longer lines up with them. It should match them, with read and write behaviour unchanged.

Today SitemapCtaAdapter reads __typename, checks it against CompiledTypes.named("HemingwaySitemapCta"), rewinds the reader if the check passes, and hands the reader to HemingwaySitemapCtaAdapter.readFields. On write it emits __typename and, only when the fragment is present, passes the writer to HemingwaySitemapCtaAdapter.writeFields. The fragment adapter probably now takes the fb.f_2 reader and fb.g_2 writer types that the neighbouring adapters already use (they implement bb.a_2 with fb.f_2 readers). So I'll wrap the existing reader and writer with fb.f_2.of and fb.g_2.of at the call sites rather than rewriting this adapter's own signatures. That keeps its ResponseAdapter contract intact for its callers. The type condition moves to TypeConditions.possibleTypes, and the import changes to match.

The edge cases stay as they are. A non-matching typename still leaves hemingwaySitemapCtas null, and writing still produces only __typename then. The rewind still has to happen before the wrapped reader is built, so the fragment sees its fields from the start. The wrapper probably needs to share the underlying stream position; I should confirm that of() doesn't buffer or copy it. A test should round-trip both a HemingwaySitemapCta object and some other typename, and check the fragment fields in the first case and null in the second.